The options screen, like the other screens, builds and handles its toolbar icon with bare integers, such as type 2 for the map button. Readers have to guess what each number means, and a renumbering could silently break navigation. The icon types should be referred to by name.

Right now OptionsState.init adds one PlayIcon with type 2 and the "ui/map" sprite. The touch handler switches on iconType, and case 2 sends the player back to PlayState. The comment in init explains what the 2 means, but the code itself does not. The same literal, along with 3 for options, is repeated in AchievementsState, InventoryState and PlayState. If these values drift apart between files, an icon could draw but never respond to touches.

I'll replace the literal with a named constant on PlayIcon, PLAYICON_MAP. I'll do it in both the constructor call and the case label, so creation and dispatch cannot disagree. The constant must be a compile-time static final int, or it cannot be used as a case label. Its value must stay 2 so behaviour does not change. The other states get the same treatment, and I still need to check the remaining call sites. A test should confirm that touching the map icon on the options screen still leads to PlayState.